Chatbot message-updated events are logged through the generic LogFormatter.format call, while other event handlers are moving to type-specific debug string helpers. The chatbot debug output should use the dedicated chatbot-message formatting, so log lines are consistent and readable across the app.

In ChatbotCallback, both the ChatbotsManager branch and the FileTransferManager branch log subscribeChatbotMessageUpdatedEvent with "chatbotMessage=" followed by LogFormatter.format(message). The other handlers are being moved off LogFormatter and onto typed helpers on DebugStrings, such as chatMessageToString, fileTransferInfoToString and capabilitiesToString. ChatbotEventListener is also to switch to DebugStrings.chatbotMessageToString for incoming chatbot messages. So this callback should use the same helper. Otherwise updated-message logs would be formatted differently from incoming-message logs for the same type.

I keep the "chatbotMessage=" prefix, the tags and the method names as they are, so log searches keep working. The dismissNotification call and the task scheduling stay untouched. Only the string-building call changes. I still need to check that DebugStrings.chatbotMessageToString accepts the exact message type passed here. A quick check that the log line still starts with the prefix and includes the message fields is enough.